The news tab's page fragments are owned by the activity's fragment manager rather than by the news screen. Pages outlive the screen's view, and the old pages are not cleaned up with it. They should belong to the news screen so they share its view lifecycle.

NewsPagerAdapter is built from the FragmentActivity, so FragmentStateAdapter attaches every page to the activity's manager and lifecycle. That is wrong for a pager hosted inside a fragment. When NewsFragment's view is destroyed and recreated, the pages stay registered with the activity and are tied to the wrong lifecycle. I'll pass childFragmentManager and viewLifecycleOwner.lifecycle instead. The view lifecycle is the right one, not the fragment's own, because the adapter is bound to the ViewPager's view. The adapter is probably created after onCreateView, since viewLifecycleOwner is only valid there, and that still needs a check. The constructor parameter stays as it is for now. I'll also fix the class comment so it describes the new ownership.

ContactsTest currently looks for AllNewsFragment among main.getSupportFragmentManager().getFragments(). Once the pages move, that finds nothing. It should search shown(main).getChildFragmentManager(), both for the first page and for the video tab after selecting tab 1. The test then fixes two facts: the pages are children of the shown NewsFragment, and both the news and video lists still render their first rows.